Several helpers used from this game view have misleading names. The framed box behind the results and message panels is called a footer bar, and the plain vibration call carries a stray "2" suffix. Rename them so that callers read accurately and future maintenance is less confusing.

In the view class, drawResults and the centred result-label panel both call GameScreen.drawFooterBar, passing a y-offset and height, to draw a box mid-screen. The panel is placed at y0 = (20 * 16 - h) / 2, which is nothing like a footer, so the name misleads anyone reading the draw code. In the same way, the feedback branch guarded by GameScreen.vibrationOn calls SoundPlayer.vibrate2, and the "2" tells the reader nothing. Alongside this I am also renaming other confusing identifiers, such as the GameScreen menu fields, the update/draw dispatch handlers, resourceExists and FixedMath.PI.

This is a rename only, so behaviour must stay the same. drawPanel keeps drawFooterBar's arguments and body, and vibrate keeps vibrate2's body. Every other caller of the old names still needs to be checked and updated so the build compiles. A test should confirm that the results screen and the vibration behaviour are unchanged.